The view-binding classes' bind() methods hold the current lookup ID in a local named i. The panel binding that checks ten children in order, and its siblings for the planner panel and tooltips, all do this. The name says nothing. You have to trace the whole nested chain to see that it is the resource ID fed to each lookup and later to the "Missing required view with ID" message. I'd like these locals renamed to say what they hold, and the doc comments that mention them updated to match. Behaviour must not change at all: same lookup order, same casts, same exception text.

Right now bind(View rootView) in HomeOfflineOnlinePanelBinding declares int i = R.id.actions_divider. It then walks a deep if-chain. Before each ViewBindings.findChildViewById call it reassigns i to the next ID: change_area, confirm_identity, go_online_barrier, labelBarrier, online_offline_button, rider_actions_view, text_offline_online and text_offline_online_message. If any lookup returns null, control falls out to the single throw at the bottom. That throw calls getResourceName(i), so the message names the first missing child. The Javadoc above bind already says so, but it has to speak of "i" to say it.

Nothing is broken. The issue is readability. A one-letter int in a method that also juggles view2, view3, view4 and textView1/textView2 reads like a loop counter. In fact its whole job is to carry the last attempted resource ID into the error path. I rename it to id. I considered dropping the shared variable and passing each R.id constant straight into its lookup. That would lose the ID the throw needs, unless I duplicated a throw in every branch. The shared-variable shape is what keeps one error message accurate, so I keep the shape and only fix the name.

The rename must be total within each method. That covers the declaration, every reassignment, every findChildViewById argument and the getResourceName call in the throw. Missing one either fails to compile, which is fine, or can't happen silently, because i will no longer exist. I leave the casts and their order alone, including the reuse of view3 across several lookups and the cast of the root only after all children are found. The comments describing the ClassCastException risk stay true as written. The Javadoc sentence "i holds the current ID" becomes "id holds the current ID". I also check that no other local or parameter in bind is already named id. In this method the parameter is rootView, so there is no clash.

The same pattern sits in the other bindings. PlannerPanelBinding runs nine lookups, and its Javadoc mentions i. TooltipBinding and FloatingTooltipBinding name it the same way. I apply the same rename there. FloatingTooltipBinding's inflate also takes an unclear boolean z, and a comment refers to it. I rename that to attachToParent and fix the comment in the same pass. Its logic stays the same: inflate with attachToRoot false, then addView only when the flag is true. Other binding classes probably follow this template as well and still need a look so the naming ends up consistent.

A test should pin down that behaviour is unchanged. Binding a fully populated layout returns a binding whose fields are the expected views. Removing any single required child makes bind throw NullPointerException, with "Missing required view with ID: " followed by that child's resource name. Removing two children should name the one earlier in the lookup order. That case shows the variable still tracks the current ID after the rename.